The inspection ("xun jian") details screen no longer builds or runs against the rest of the app. It depends on dialog, tree-view and upload-body types that the project does not provide. It calls API, toast and multipart helper methods under names that do not exist. Several of its view bindings point at ids its layout does not define. Opening a check record should load its details, pick a hazard category from a tree dialog, enter the checker's name, upload photos and submit the rectification. All of this should work with the same libraries and helpers that the sibling hazard screens use.

Today XunJianDetailsActivity has several problems. It imports ListDialog, TreeItem and TreePanel from small dialog and tree packages, it builds uploads with FormData.FilePart, and it shows messages through ToastHelper. It also calls ToastUtils.show, showError and showMessage. The AddDangerActivity screens are being moved onto MaterialDialog, the unnamed AndroidTreeView/TreeNode library and okhttp's MultipartBody. This activity's generated view binding already looks up main_toolbar_title, main_toolbar_action1 and main_toolbar_action2, and it uses findRequiredView, which throws when an id is missing. The @BindView annotations here still name tv_title, view_left_action and view_right_action. So the annotations and the binding disagree, and the screen would fail as soon as it binds.

The fix is to align this file with what the project actually provides. I am not adding shims for the old names. The dialogs become MaterialDialog.Builder with the same title, input and customView calls, and the input callback takes a MaterialDialog. The tree is built from TreeNode.root() and TreeNode children that keep the existing HeaderNodeProvider and SingleChoiceNodeProvider view holders. It is wrapped in AndroidTreeView, and setDefaultNodeClickListener gets a TreeNode.TreeNodeClickListener. The click body stays as it is and still tells leaf nodes apart by checking for SingleChoiceNode values. Uploads build a MultipartBody.Part through MultipartHelper.createImagePart. I chose these APIs because the sibling activities move to the same ones, so the whole app ends up with one dialog and tree stack.

The network calls also need renaming. The service should come from RetrofitClient2.createServiceWithAuth, and the endpoints map as follows: queryCheckInfo becomes queryDailyCheckInfo, getDictByCode becomes queryDict, commitXunJian becomes rectifyDailyCheck, and uploadFile stays. I still need to confirm that ApiService declares each of these with the same request and response types, QueryInfoResponse, DictResp, BaseResponse and UploadFileResp2, so the BaseCallback generics still fit. The toast calls collapse onto ToastUtils.showToastText for strings and ToastUtils.showToast for resource ids. The separate ImageLoader.init() call in onCreate goes away. I should check that image loading is initialised elsewhere, probably at application start, before the photo grid needs it.

The remaining view ids must match the layout: rv_img, ll_img_container, abnormal_layout and rbtn_choose instead of rv_danger_img_view, ll_danger_favor, rl_miaoshu and rgroup_choose. The binding class and the layout XML probably both need a look to make sure every required id exists. Otherwise findRequiredView will throw at bind time.

One logic spot in submitCheck reads the hazard level through hiddanChoice. The level picker's index is probably held in pickIndex, so I switch to that. That way the chosen level's itemCode is actually sent, and the -1 guard still skips an unset level. The sortIndex path stays as it is. An edge case remains: showRectifyTreeDialog runs from onCreate right after initDictData. If sortDict is still null or empty at that point, it only shows an empty toast and returns, and that behaviour does not change.

For tests, the most useful check is that the activity binds against its layout without a missing-view exception. Submitting without a description when hiddanState is 1 or -1 should show the "请检查是否正常表单项是否填写完整" toast, and submitting without photos should show "请上传现场照片". A selected level should send the itemCode at that index. The upload should send a part named "file" carrying the file's name. Tapping a leaf in the tree dialog should select that category.